Fragments across the app reach shared BaseFragment helpers through names that no longer say what they do. Error dialogs go through `lifecycleListener`, navigation through `transitionController` and `intentLauncher`, analytics through `commonTools`, session data through `repository`, and product-code labels through `dataSource`. Readers of a screen such as the OAO change-address fragment cannot tell at a glance which collaborator shows alerts, which one navigates and which one tracks. The helpers should be renamed to say what they are responsible for, and every fragment should use the new names. Behaviour should stay exactly the same.

Today this fragment validates the address form in `validateAddressInput`. Each failed check, whether an empty address line 1, city, state or zip, or a non-alphanumeric value, calls `lifecycleListener.showError` with a string resource and returns false. Setup reads the address list from `repository.getAddressLists()` and uses it to find the last "p" contact type. The continue action opens `OAOChangeAddressSummaryFragment` through `transitionController.addFragment`. `onResume` records an analytics section via `commonTools.addSection` and `commonTools.trackInformation`, and builds the product label with `dataSource.productCode`. None of these names says what the object does. "lifecycleListener" sounds like a lifecycle hook, not something that raises an error dialog. "commonTools" could mean anything, and "dataSource" here only maps a banking product to a label.

The fix is a rename of the inherited collaborators. `alertHelper` will show errors, `fragmentNavigator` will push fragments, `analyticsTracker` will record sections and links, `sessionManager` will hold session data such as address lists, environment, primary address and CVV history, and `accountTypeLabels` will map products and account types to codes. `intentLauncher` becomes `navigator` in the fragments that launch intents. In this file the work is mechanical. Every call keeps its arguments, its string resource, its order and its return value. Only the receiver changes.

I could instead keep the old fields and add the new ones as aliases, or wrap the old objects in new helper classes. Aliases leave two names for one thing and invite drift, so some fragments would use the old name and some the new. Wrappers add a layer with no behaviour of its own. A straight rename of the BaseFragment fields and their types, applied to every subclass, leaves one clear name per concern. It also lets the compiler find every caller I miss.

The compiler will not help if any of these fields is reached by reflection, dependency-injection keys or name-based lookups, so those still need a look. The analytics strings must stay byte-for-byte identical. That includes "add more products", "addrs confirmation", "update addrs" and the "apply " prefix joined to the product code, because reports depend on them. In `onResume`, the branch on `bankingProduct != null` and the else-if on `!isReinvestFlow` stay exactly as they are. The address-list lookup still null-checks the list before looping. The alphanumeric check still uses `getString` while the earlier checks use `application.getString`. I am keeping that difference rather than tidying it up in a rename.

The rename is not limited to this fragment. `OAOAddressCheckFragment` uses `sessionManager` for environment and primary address, `alertHelper` for the return-mail error, `analyticsTracker` for internal links and `fragmentNavigator` to open `ReinvestCdFundsFragment`. `CardMoreInfoFragment` switches to `navigator.clear()`, reads CVV history from `sessionManager`, and passes `analyticsTracker` into `moreInfoNicknameHeaderComponent.bindAccount`. That component's parameter type probably has to follow the rename. `TransactionListFragment` moves to `alertHelper`, `accountTypeLabels.toCode`, `navigator.clearDeepLink` and `navigator.startForResult`. BaseFragment itself has to declare the new fields, and any other subclasses that use the old names need the same treatment.

Tests should pin down behaviour, not names. For this fragment, each validation failure should show the same string resource once through the alert helper and return false. A fully valid form should push the summary fragment exactly once. `onResume` should record the same section strings for the product branch and the non-reinvest branch, and nothing in the reinvest case without a banking product. The fallback to the last "p" address should still be taken from the session's address list.